The tests press buttons in different ways. Some send only a finger-down event and never lift the finger. Others copy the press-and-release logic in their own classes. Every test should tap a view the way a real finger does, using one shared approach, so results are consistent and no copied code drifts apart.

Right now RewardTest finds the claim_reward view and dispatches a single ACTION_DOWN MotionEvent at it. CoinTest has its own static touch that does the same thing, down only. DashboardTest has another touch that sends ACTION_DOWN followed by ACTION_UP and then calls run(0). A down with no up is not a complete tap. Any listener that waits for release, or any click that should come from the gesture, would behave differently from a real device. The Reward and Coin tests probably pass only because their listeners react on press.

I'll move the full down-then-up version into the AppTest base class as a protected static touch(Activity, int) that ends with run(0). I'll delete the copies in DashboardTest and CoinTest and make RewardTest call the shared helper. That means moving the MotionEvent and View imports into AppTest and dropping the MotionEvent import from the three subclasses. Click already ends with run(0), so clicks drain pending work the way touches do. The existing assertion, that the claim screen shows "0.00000000 UNIE", should still hold after a full tap. The Coin tests that now also receive an up event need a re-check.